The Room support classes in app.room are written against opaque types. EntityInserter extends SharedStatement, takes a DatabaseCore, binds into something called p1.f_2 and runs inserts through a method named X0. Nobody can tell from that what the code does, and it doesn't line up with the real androidx Room and SQLite APIs that the rest of the package is also moving to. The inserter should be expressed in terms of the standard Room statement and database types. Its insert behaviour should not change.

Today EntityInserter subclasses SharedStatement and is built from a DatabaseCore. Each of insert, insertAll and insertAndReturnIds acquires a p1.f_2 statement and calls the abstract bind for each entity. It then calls X0 and releases the statement in a finally block. insertAndReturnIds collects X0's return value, boxed as a Long, into a list sized to the collection. From that usage X0 is clearly the insert-execution call returning a row id, and the p1 and DatabaseCore types map onto SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase.

I'll make the class extend androidx.room.SharedSQLiteStatement and take a RoomDatabase in the constructor. The bind signature changes to take a SupportSQLiteStatement, and the X0 calls become executeInsert. I could leave SharedStatement as an adapter layer over the androidx types, but that keeps two vocabularies for one concept. The sibling classes are switching directly: RoomConfiguration moves to SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer, and OpenHelperProvider moves to SupportSQLiteOpenHelper. Following that pattern keeps the package consistent.

The acquire/try/finally-release structure stays exactly as it is, so release still happens when bind or the insert throws. Changing the abstract bind signature breaks every concrete subclass, so each DAO inserter needs its bind override updated to SupportSQLiteStatement. Any code still referencing DatabaseCore or SharedStatement needs a look. A test should insert through a concrete subclass and check that insertAndReturnIds returns the row ids in iteration order. It should also have bind throw and confirm the statement is still released and can be reacquired.